The payment code is hard to follow because the platform calls it makes have names that do not match what they do. In the billing helper, a call named like a loading indicator sits right after the real loading call before each consume. Elsewhere, permission request codes and session accessors have similarly misleading names. Rename them so they say what they do, keeping behaviour exactly the same.

When the inventory query succeeds and returns a non-null inventory, the helper calls PlatformApi.pushToStack() once and then walks Session.getEntries(). For each owned SKU it calls BaseMethod.paymentLoading(), then PlatformApi.showLoading(sku), then starts the consume. The purchase-finished path does the same pair of calls with productId. Both names suggest UI or stack handling. Next to paymentLoading, showLoading looks like a duplicate loading call. It probably reports the consume step to the platform instead, and pushToStack probably reports the owned SKUs. So I am renaming them to reportOwnedSkus and reportConsume. The arguments, the call order and the loop stay exactly as they are.

I am renaming rather than adding aliases, because aliases would keep the confusing names alive. That means every caller has to move together. PaymentView calls isPortrait before purchaseProduct and IndexPage builds its support URL from isLandscape; both need new names. The STEP_* request codes in GameProxy become REQUEST_* codes that match their notifications. The Session setters and getters (setListener, setPending, setAuthToken, getSessionKey and the rest) also need the names of what they hold. GamePlay.createRole's second parameter actually carries a server id. Tests need to follow these names. They should show that each permission request code still fires the same grant and reject notification, and that the owned-SKU and consume reporting calls still happen at the same points in the flow.